Several tests post an ad by hand-building the SavePostAd.ashx query and then digging the ad id out of the reply. Some cut at a fixed offset and some cut after ']'. This is duplicated and fragile. Ad setup in these tests should go through one shared helper so the ad id is extracted the same way everywhere.

Today the thread() setup in MailThreadTest calls SavePostAd.ashx with a long literal query string (subcategory 10102, title Tent, rent 40, Pune and so on). It then passes ad.substring(5) as the adid to ContactOwner.ashx. That offset only works if the reply prefix is exactly five characters. ContactOwnerTest instead cuts after the ']' character, and ReviewsTest has its own postAd(ownerId, title) with different details. So the same operation is parsed two ways. If the reply format changes, some tests break and others do not.

I'll route this test through MylistTest.postAd(owner, "10102", "Tent", "40"), which probably returns the bare ad id. That makes ad usable directly in the ContactOwner call with no substring. Subcategory, title and amount stay as before. The same switch applies to InboxTest, ContactOwnerTest, UploadImageTest and FavouritlistTest, and ReviewsTest's shared postAd goes away. I still need to check that MylistTest.postAd is static and returns exactly the id. The test should still show a chat thread with Victor's message once the owner opens it.